Composable recompose lambdas like ContentRecomposeLambda implement an unclear local two-argument interface (lq2) and return an opaque unit object (gw7.a). They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they interoperate with Kotlin callers and read clearly.

ContentRecomposeLambda extends jk3 and implements lq2. Its invoke re-calls aj.n with the captured first, second, third, label and content, plus the composer, rx2.I(this.changed | 1) and changedDefault, then returns gw7.a as its "no result" value. Neither lq2 nor gw7 says what it is. Anything expecting a real kotlin.jvm.functions.Function2, or comparing the result against kotlin.Unit, has to know these private aliases. The same pattern repeats across many sibling lambdas under different names like TwoArgFunction, Func2, BiCallback, UnitValue and UnitResult. So I am moving them all to Function2 and Unit.INSTANCE together, not adding adapters around each one.

For this class only the implemented interface, the imports and the returned value change. The invoke logic, the bit-0 forcing and the ignored incoming changed value stay as they are. The jk3 superclass needs a look, to confirm it does not itself demand lq2 or clash with Function2's invoke signature. Any call sites that cast these instances to lq2 will need updating. A test should check that invoking the lambda calls aj.n with the captured arguments and the forced flags, and returns Unit.INSTANCE.